In RechargePresentViewModel.pubActiveCard, the local that holds the activity being validated and published is called `vb`. That name says nothing about what it holds and makes the method harder to follow. Companion view models have the same problem with loop variables like `i`. Rename this local to something that says it is the member activity bean. The validation messages, time handling and publish call must stay exactly as they are. This is a readability cleanup only, and it should carry no risk of changing behaviour.

Right now pubActiveCard takes `active.get()` and falls back to a fresh MemberActiveBean when it is null. It keeps the result in `vb`. Then it checks that activityName is not empty and returns early when `pub` is false. For expireType 0 it sets startTime and endTime to the current minute, with ":00" and ":59" appended. For expireType 1 it rejects a start that is not strictly before the end. It also requires shopMemberCardIds to be non-empty, and finally passes the bean to VipApi.pubCardActivity. The name `vb` is opaque. Since the bean is a MemberActiveBean, I'll call it `activeBean`, which reads well next to the `active` field it comes from.

This is a pure rename inside one method, so every reference to the bean has to change together: the name check, the expireType branches, the start/end time assignment and comparison, the shopMemberCardIds check, and the argument to pubCardActivity. I'm deliberately leaving the logic alone. That includes the existing comment about the fallback bean never being stored back into `active`. Changing that behaviour would be a separate decision and doesn't belong in a naming cleanup. The same goes for keeping `var` when it could be `val`. The name `activeBean` should not shadow anything in the class, but I still need to check there is no member with that name.

The sibling cleanups follow the same idea. `i` becomes `provinceName` in ExpenseEditViewModel and `category` in CategoryManagerViewModel, again with no change to behaviour. A test only needs to confirm that outputs match. That means an empty activityName still posts the name error, equal start and end with expireType 1 still posts the date error, and a valid bean still reaches pubCardActivity. Compiling plus any existing tests should cover it.